The recorder widget's binding is a type named `az` in an ads package, with single-letter fields that callers must cast by hand, for example `(TextView) binding.i`. Code that touches the record label and buttons is hard to read and fragile. The binding should expose typed fields with clear names.

Right now `recordFragment.binding` in the save-filename listener is an `az`. After saving a recording, the listener casts `binding.i` to `TextView` to make the record label visible and set its text to `R.string.record`. Other callers do the same with `i`, `h`, `m`, `e`, `d` and `c`. Nothing in the type says which view each letter holds, so a wrong cast only shows up at runtime. I am adding a proper view binding for the horizontal record widget, with typed, named fields such as `recordText`, `recordBtn`, `timerView` and `listBtn`. I prefer that to keeping `az` and adding comments, because the typed fields make the casts unnecessary.

In this listener, `binding.i` becomes `binding.recordText`, the `TextView` cast goes away, and the now-unused `TextView` import is dropped. The fragment's field type and its constructor call must switch to the new binding. `RecordClickListener`, `RecordActionListener` and any other code that reads `az` fields need the same mapping. I still need to check that each old letter maps to the correct view, especially `i` to `recordText`. A test should check that after a save the record label is visible and shows the record string.